The Umeng page-name registry still imports fragment classes that no longer exist where it expects them. Some are gone from the project, and the no-login and no-project progress pages now live in the feed package under new names. Because of this the class no longer compiles. The registry needs to build again. The analytics keys reported for these pages must stay exactly as they are ("ztjd", "sgjd_no_login", "sgjd_no_pid", "gcbz", "sgwtfk") so dashboards keep lining up with past data. Pages that still exist should still be keyed by their class's simple name.

UmengPageNames fills a map from a class's simple name to a short Umeng page key. For every entry it uses SomeFragment.class.getSimpleName(), which gives it compile-time links to each fragment. Five of those links are now broken. WholeProgressFragment, ProProgressNoLoginFragment and ProProgressNoProjectFragment from the proprogress package are no longer there. Neither are UndertakingFragment from the support package and ConstructProblemFragment from usercenter. So the imports fail and the file stops compiling. Other files in the same change are also being fixed to match APIs that moved, such as Logger.debug and the named RxPermissions types.

The no-login and no-project pages still exist. They are now TrendNoLoginFragment and TrendNoProjectFragment in com.alteza.user.biz.feed. For these two I import the new classes and keep the old keys "sgjd_no_login" and "sgjd_no_pid". The key names are analytics identifiers, not class names, so renaming the class must not change what is reported. Keeping class references here also means any later rename is caught by the compiler.

WholeProgressFragment, UndertakingFragment and ConstructProblemFragment I have no class to point at. I could drop their entries, but then any screen that still reports under those simple names would lose its key. Instead I put the string literals "WholeProgressFragment", "UndertakingFragment" and "ConstructProblemFragment" in the map with the same values "ztjd", "gcbz" and "sgwtfk". This keeps the map the same for those names. Map lookups use the simple name, so a literal gives the same key that getSimpleName() used to give. The cost is that the compiler no longer checks these three. If those screens really are gone, the entries are just dead mappings. I should check later whether anything still registers under those names, and remove the entries if nothing does. WorkPlaceFragment and CategoryDetailFragment stay in the proprogress imports because they still exist there.

A useful test would confirm three things. TrendNoLoginFragment's simple name maps to "sgjd_no_login" and TrendNoProjectFragment's maps to "sgjd_no_pid". The three literal keys still resolve to "ztjd", "gcbz" and "sgwtfk". The other entries, such as WorkPlaceFragment to "gdxc" and FeedbackFragment to "feedback", are not affected.